Setting a DICOM login validator such as dicom://$SERVER:104/... does not work today. The $SERVER placeholder is replaced with the whole server URL, scheme and path included, so the result is not a usable host. The placeholder should become only the server's host in that spot. URL-style uses such as jar:$SERVER/... must keep getting the full URL, and a test should cover the DICOM case.

The string lookup in NCaseUI finds "$SERVER" and always puts getServer() in its place. For jar:$SERVER/... that is correct, because the full URL is wanted there. But with a Server like http://127.0.0.1:8080/, the string dicom://$SERVER:104/PJ_SCP/PJ_SCU becomes a nested URL with no parsable host. I could add a second placeholder just for the host, but that means users have to learn a new name. Instead I look at the context: if the three characters before the placeholder are "://", I put in getServerHost(); everywhere else I keep getServer(). String.startsWith with an offset returns false when i is less than 3, so a placeholder at the very start is handled without extra checks. I still need to confirm that getServerHost() returns a bare host with no port, since the port follows the placeholder.

In LoginTest, dicomAccountAndFilter should set Server=http://127.0.0.1:8080/ and write the validator with $SERVER instead of the literal address. The test then proves the placeholder resolves to the host and the DICOM login still succeeds against the local DicomServer. A short comment on the test will explain what $SERVER means there.